After a successful login, or after setting a password from the login screen, the app should land on the main screen with the back stack cleared, so that Back does not return to login. Today the old screens stay in place, because the task is not actually cleared.

In LoginActivity there are two paths that start MainActivity. One is the REQUEST_CODE_SETPASS result when returnToMain is set. The other is the login success path, which resets PUSH_TOKEN just before starting the main screen. Both set only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing stack probably survives and the login or welcome screens stay reachable behind MainActivity.

The fix is to combine the two flags with setFlags in both places. I am choosing this over calling finishAffinity, or manually finishing the earlier activities, because it keeps the intent's intended meaning and is a one-line change at each call site. Other activities that use CLEAR_TASK on its own probably need a look as well. A test should check that the intent started after a correct password targets MainActivity, carries FLAG_ACTIVITY_CLEAR_TASK (and ideally FLAG_ACTIVITY_NEW_TASK), and that the login activity finishes.